Across the app, the code that handles HTTP responses compares getSuccess() against a bare literal 1, either with == 1 or with >= 1. The meaning of "the server reported success" is repeated in many activities, adapters and helpers and is easy to mistype. Success checks should use one shared, named definition, and no screen's behaviour should change.

In the teacher-list activity, doInBackground parses the "teachers" list and sets listSize only when response.getSuccess() >= 1. doInUI then reads the list under the same status >= 1 check, and a comment explains that this shared check is what makes the list non-null there. If one condition is changed and the other is not, that guarantee quietly breaks. Other listeners, such as the order, group-user, album and update helpers, use == 1 instead. I want one named success value on the app's Constants class so every check refers to it.

I keep each comparison operator exactly as it is. The >= sites stay >= and the == sites stay ==, so no behaviour changes. That also holds for a success value above 1, which only the >= sites accept. Each file that does not yet import com.lordara.lordara.app.Constants needs the import. A quick test can confirm the constant equals 1 and that the teacher list still loads and appends by mode.